The news reading screen no longer builds against the networking, image-caching and time-utility APIs that the rest of the app now uses. It still builds request parameters through an unclear class `g` with method `a`. It loads images with `ImageCacheLoader.getInstance(...).displayImage(...)`, refreshes adapters with `clearItems`/`addItems`, and formats times with `TimeUtils.formatCommentTime` and `TimeUtils.getDayStartSeconds`.

The screen should compile and behave as before. That covers the recommendation and praise requests, comment and reply times, avatars, posters and the news image, and the list refreshes. Other screens are being moved to the same APIs, and this one should match them.

Right now this activity talks to the HTTP layer through a parameter object of class `g`, filling it with repeated `a(key, value)` calls. It does this in `loadRecommendations` and in the praise/cancel-praise path. Images come from `ImageCacheLoader.getInstance(context).displayImage(url, view)`. The comment and recommendation adapters replace their contents with `clearItems()` and `addItems(entries)`. Comment and reply timestamps go through `TimeUtils.formatCommentTime`, and `formatReleaseTime` compares against `TimeUtils.getDayStartSeconds(0) * 1000L`. The sibling screens are moving to a common set of calls for the same jobs, and this file is the one that still uses the old names. Once those are gone it will simply not compile.

The fix is a direct swap to the calls the rest of the project is adopting. Request parameters become `cn.ipanel.android.net.http.RequestParams` with `put(key, value)`, the class `RankListActivity` and `RecomendFragment` are switching to. Images go through `ImageCacheLoader.getFetcher(context).loadImage(url, view)`. I could write a local wrapper that keeps the old names alive, but that would only hide the split. Matching the call shape used elsewhere keeps every screen readable the same way. `JSONApiHelper.callJSONAPI` keeps taking the params object, so the call sites themselves stay unchanged.

The keys and values must not change. For recommendations those are accesstoken, id, num "3", the 246x138 sizes, chnlsize built from `AppSettings.thumbImageSize` plus "|246x138", and option "1". For praise the keys are accesstoken, id and praise; for cancel they are accesstoken, id and flag "0". It is a one-for-one rename, so the server should see the same form. Still, I should confirm that `RequestParams` encodes values the same way, in particular the literal "|" in chnlsize.

For the adapters, both call `super(context, 0, entries)`, which is probably `ArrayAdapter`. So `clear()` and `addAll()` are the natural replacements, and `addAll` needs API 11 or later, which I should check against the min SDK. One edge case matters here. If a caller ever passes the adapter's own backing list into `updateItems`, `clear()` would empty it before `addAll` reads it, and the list would end up empty. I need to check how `updateItems` is called. The explicit `notifyDataSetChanged()` after the swap stays; it is redundant with `ArrayAdapter`'s own notification but harmless.

The time helpers need a closer look than the renames. `formatDateTime` has to give comment and reply times the same readable form that `formatCommentTime` gave. In `formatReleaseTime`, the comment says the day start is in seconds and is scaled by `1000L`. So `getDayStart(0)` must also return seconds, not milliseconds. If it returned milliseconds, every release time would count as earlier than today and show the `substring(5, 10)` date form instead of `substring(11, 16)`. I have to verify that unit in `TimeUtils` before relying on it. Other changed screens also touch `MobileApplication` fields and `AppSettings` names, and this file's remaining references to those probably need a pass too.

A test should pin down several things. It should check that the recommendation and praise requests carry exactly the same key/value pairs as before. It should check that `updateItems` replaces rather than appends, including when called twice in a row. It should check that `formatReleaseTime` shows hour:minute for a time later today and month-day for yesterday, which catches any seconds/milliseconds mix-up. Finally, it should check that avatars and posters still load through the fetcher when a URL is present, and that avatars are skipped when it is empty or null and posters when it is null.